Composable code across the app reads composition locals and inspector info through opaque references such as `X0.i0_2.e` and `X0.q_2.v`. This makes it hard to tell what is being read. It should use the standard, readable Compose names instead, with behavior unchanged.

In this file, `ContentImage` passes `X0.q_2.v` as the inspector-info argument to `f9.p_2.composed`. `SwipeToDismissItem` reads the density via `composer.m(X0.i0_2.e)` and casts it to `Density`. The call sites in the other files show the same pattern. There, `i0_2.e` becomes `LocalDensity` and `q_2.v` becomes `NoInspectorInfo`, so these references are probably the platform's `LocalDensity` composition local and its no-op inspector info. I swap in the public `androidx.compose.ui.platform` names and add the two imports. The opaque path is fully qualified here, so no old import has to go.

I keep the surrounding `composer.m(...)` call and the `as Density` cast rather than rewriting to `LocalDensity.current`. That keeps the edit a pure rename, with no change to composer groups or keys. Other references such as `T_2` and `c1.p_2.r` get the same treatment in their own files. Whether anything still imports `X0` here needs a look. A test should check that swipe threshold and image sizing behave exactly as before.